VoucherItem fails to compile because it imports and calls a layout modifier named `t`, which doesn't exist in Compose's foundation layout package. The lock icon next to a locked voucher should get a fixed 16dp width and keep its 4dp end padding, so the loyalty voucher list builds and renders.

Right now VoucherItem imports androidx.compose.foundation.layout.t and chains `.t(16.dp)` after `padding(end = 4.dp)` on the loyalty_ic_lock Icon. No such extension exists, so the file doesn't build. The call takes a single Dp and sits on an icon in a row beside text, so it is probably meant to be a sizing modifier. The choice is between size and width. Another place in the project that uses the same broken one-letter pattern resolves to size for a square 40dp image, so I can't just copy it here.

For this icon I'll use width(16.dp). It fixes the horizontal footprint beside the text and leaves the height to the row and the icon's intrinsic size. I'll change the import to match and keep the padding order, so the 4dp gap stays outside the 16dp. A screenshot test of a locked voucher should confirm the icon is 16dp wide with 4dp trailing space.